The API services interface fails to build because the avatar upload method uses the name Part both for Retrofit's multipart parameter annotation and for OkHttp's multipart body part type. The interface should compile, and avatar uploads should still send the image as a multipart part.

Right now the file imports okhttp3.MultipartBody.Part as a single-type import, and uploadAvatar declares its parameter as "@Part Part avatar". The annotation is meant to be Retrofit's multipart Part annotation, which is probably brought in from retrofit2.http alongside the other HTTP annotations. Either the two single-type imports of the simple name Part clash outright, or the OkHttp import shadows a wildcard import, so @Part resolves to a class that is not an annotation. In both cases javac rejects it.

I'd rather not fully qualify the annotation. That would make this one method look unlike the other annotated endpoints. Instead I import okhttp3.MultipartBody and refer to the type as MultipartBody.Part. The plain @Part then goes back to meaning the Retrofit annotation, and the request shape, the path parameters guid and channel, and @InvalidatesCache all stay the same. Other places that use Part in this file still need a look. The check that matters is that the interface compiles and that Retrofit builds uploadAvatar as a multipart request.